Three methods on AutoCallManager, the gate check and the two timer starters, carry a stray "2" suffix. They are shouldStartCallLogic2, startFirstShowTimer2 and startSecondShowTimer2. The log messages inside them already use the plain names shouldStartCallLogic(), startFirstShowTimer() and startSecondShowTimer(). Callers and tests have to use the odd names, and the logs don't match the methods they come from. The methods should be named shouldStartCallLogic, startFirstShowTimer and startSecondShowTimer, with no change in behaviour, so the code, its logs and its callers line up.

The manager's start(ChatUserEntity) checks shouldStartCallLogic2 before it stores the user and calls startFirstShowTimer2. The same check runs again inside the first-timer callback before a call invite, at the top of startSecondShowTimer2, and inside the second-timer callback. shouldStartCallLogic2 reads getCloseAutoCall from SystemConfigManager and returns early when it is 1. Every log line in these methods already prints the name without the suffix, for example "!shouldStartCallLogic() -> return" and "startFirstShowTimer()->configInterval:". So the suffix looks like a naming leftover, not a deliberate second version. I'll confirm there is no plain-named overload in the class it would collide with.

I'll rename in place rather than add plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for one behaviour and keep the mismatch alive. The visibility and final modifiers stay as they are: shouldStartCallLogic package-private, both timer starters public. That keeps the test, which calls shouldStartCallLogic from its own code, and the public timer entry points working. Nothing inside the method bodies changes apart from the internal calls to the renamed methods.

Outside this class, VoiceConnectingDelegate's tryStartAutoPlayVoice calls startFirstShowTimer2 when hasPlayTime2 is 0 and startSecondShowTimer2 when it is 1. The second call sits in a try/catch, and I'll leave that guard alone. AutoCallTest asserts shouldStartCallLogic2 across close_auto_call set and reset, the auto_voice_call feature flag off and on, and after a coin top-up. All of those call sites need the new names. I'll still search the project for any other uses, including reflection or string references. The existing test already pins the behaviour: true after guest login, false with close_auto_call at 1, true after clearConfig, false and then true as the feature flag toggles, and false once the user has bought coins. If it passes unchanged apart from the method name, the rename kept the behaviour intact.